After the restart broadcast, the dark widget's reset, auto-reset and home buttons are wired and pushed through the light widget's helpers, so the dark widget probably ends up unrefreshed or with buttons aimed at the wrong widget. After a restart, the dark widget should be updated with its own working buttons.

In this branch of BroadcastReceiverRestart, when remoteViews is non-null, I set click intents for widget_button_reset, widget_button_autoreset and widget_button_home using AllWidgetLight.buildButtonPendingIntent, then hand the views to AllWidgetLight.pushWidgetUpdate. The comment here says both layouts share the light class's builder and push, and so get the same three intents. The push most likely targets only the provider of the class that owns it, and the intents probably go to that same class. If so, this update goes to light widget instances, and the dark one is never refreshed through its own provider.

I'll switch all three builder calls and the push to AllWidgetDark, and drop the comment, since it will no longer be true. I shouldn't mix the two classes, because the intents and the push need to belong to the same provider. I still need to check that AllWidgetDark has matching static buildButtonPendingIntent and pushWidgetUpdate methods. I also need to check that the light widget still gets its own update after a restart from somewhere else. A test should send the restart broadcast and confirm the dark widget's three buttons reach its provider.